HealthDataListCallback is written against an opaque completion type, j_2, and calls it through unclear one-letter methods, c and b. This makes the health-type loading path hard to read and keeps it out of step with the loader that now uses bolts tasks directly. The callback should complete a bolts TaskCompletionSource in a readable way, and it should not be visible outside the module.

Today the callback takes a j_2<Void?> and calls completion.c(null) on success and completion.b(e) on error. The names say nothing, and they don't match HealthDataLoader, which now builds its health-types source as a TaskCompletionSource<Void?> and returns Task.whenAll over the inner tasks. The loader's tasks list now holds HealthDataTypes, so loader.tasks.addAll(types) fits it. I'll type the completion parameter as bolts.TaskCompletionSource<Void?> and switch the calls to setResult(null) and setError(e). I'm also making the class internal, since HealthDataLoader is internal and a public class can't expose an internal type through its loader property.

The accumulation behaviour stays as it is. Repeated successes append to loader.tasks, and an empty list still completes. A test should pin down three things: onSuccess adds the types and resolves the task with a null result, onError fails the task with the same exception, and an empty list still resolves the task.